The login key preference name is typed as a literal string in the SOAP request code, separately from where the login screen defines it. The two can drift apart silently, and then "chave" stops being sent. Both request paths should read the key through the one shared definition.

Both request builders in SoapWS read the stored login key with pref.getString("KEY_LOGIN", ""). They add the "chave" property only when the value is non-empty, so a missing or empty key leaves the property out of the request. The preference name is repeated as a bare literal. LoginActivity is where the key gets written, and it probably defines a KEY_LOGIN constant for it. If either side changes the name, the lookup quietly returns "" and the key is no longer sent, with no error at all.

I'll have both methods refer to LoginActivity.KEY_LOGIN rather than moving the constant into SoapWS. The login screen owns writing that value, and the other screens are already being switched to shared constants for their messages. The empty-check behaviour stays as it is. I still need to confirm that LoginActivity.KEY_LOGIN is public and holds "KEY_LOGIN", so keys that are already stored keep resolving. A test should store a key under that constant and check that the request includes "chave". It should also check that with nothing stored, the property is omitted.